The fare-rule screens show the starting price, the per-minute charge and the announced future rules, but the per-kilometre rate row in the tariff card, both current and upcoming, has no test coverage. A drift in the mileage price, such as "1.2元/公里" now or "1.3元/公里" next month, would pass unnoticed. Drivers need both the current and the upcoming per-kilometre rates to be correct.

The CallCarTest tariff check already asserts the starting-price label "起步价(3公里,10分钟)", the "2.5元" amount in tv_lc_money2 and the "0.5元/分钟" rate in tv_lc_money3. It then opens the announced rules through ll_top_title and reads "11元" from the first row of rlv_public_rule. Nothing reads the per-kilometre rate. That rate lives one level deeper, in a nested list rlv_item_yt whose rows carry tv_lc_money. So I add two assertions. One takes the first row of rlv_item_yt in the current tariff and expects "1.2元/公里". The other takes the first row of rlv_item_yt inside the first row of rlv_public_rule and expects "1.3元/公里".

I reuse the existing row helper, nested, rather than adding a new lookup. The inner RecyclerView probably has to be laid out before row can return a child. The outer list is already awaited for its adapter. If the inner one comes up empty, I may need a similar await. The matching AccountScreensTest assertions on iv_activity_end visibility follow the same goal of pinning down visible values.